The AI video extend bottom sheet still goes through an older set of helper calls. Click handlers use a helper with an unclear name and unexplained positional arguments, the preview image is loaded through a different image-loader call than other screens, and paid access is checked through an old utility holder. The surrounding cards and fragments are being moved to readable click, image-display and paid-access APIs, and this dialog should match them. Behaviour must stay the same: the same preview fallback, the same toggles, the same callback data, and the fast row shown only with paid access.

Today the dialog wires every tap through `c_2.a(view, 0L, { ... }, 1)`. That covers the extend button, the loop row, the prompt-enhance row and the root layout that hides the keyboard. It is unclear from the name what `c_2` is or what the `0L` and trailing `1` mean. The preview is set with `ImageLoader.getInstance().load(...)`, using `last_frame_url` when it is non-empty and `thumbnail_url` otherwise. Paid access comes from `DialogUtils.hasPaidAccess()`, and that single value decides both whether `containerVideoExtendFast` is visible and whether the saved fast value is restored.

I want this file to read like its siblings. Nearby cards are moving from `c_2.a` to the `onClick` extension in `com.qmuiteam.qmui.kotlin`. They are moving to `ImageLoader.getInstance().display(view, url)` for images and to a top-level `hasPaidAccess()` import in place of going through `DialogUtils`. If this dialog stays on the old forms, it keeps depending on names that the rest of the module is dropping. Those calls probably stop compiling once the old entry points go away.

For clicks I could use `onDebouncedClick` from the base views utilities, which some cards already use. I'll take the qmui `onClick` extension instead, because the other former `c_2.a` call sites are moving to it. Staying within the same library keeps any click-throttling behaviour closest to what it is now. Whether `onClick` applies the same interval that the old `0L`/`1` arguments selected still needs a look. I won't assume it. For images, `display` takes the same view and URL that `load` took, so the fallback expression moves over unchanged. For paid access, the bare `hasPaidAccess()` is a straight rename of the call. The `hasHighQuality` local, the visibility toggle and the guarded restore all keep their structure.

The handler bodies stay exactly as they are. The extend button still reads the EditText, the checkboxes and `switcherVideoExtendFast` at tap time, so edits made after opening are included. It still builds `AIVideoCreateParamsData` and passes it to `builder.callback`, which may be null. The row taps still flip `isChecked`, and that still fires the `ExtendSwitchListener` instances tagged 0 and 1. The root layout lookup stays nullable under `?.let`, so a layout without `rootExtendVideo` just skips the keyboard handler. The `!!` lookups on the other views stay as they are. A missing view still throws the same way as before.

Besides this file, I need to swap the imports. `DialogUtils` and `c_2` go out, and `hasPaidAccess` and `onClick` come in. I also have to confirm that the top-level `hasPaidAccess` exists in `home.presentation.dialog` with the same meaning, and that `ImageLoader.display` accepts a `ShapeableImageView` and a String. Other call sites such as `AIDrawBtnCard`, `InspirationPromptCard`, `AIMusicCreateCard` and `UserCenterFragment` are being moved the same way. A leftover reference anywhere would break the build.

A test should pin down the behaviour that must not move. An empty `last_frame_url` should show `thumbnail_url`, and a non-empty one should be preferred. Tapping the extend button should invoke the callback with the typed prompt and the current switch states. A tap on either row should toggle its checkbox and reach the listener with the right tag. Without paid access the fast row should be gone and the saved fast value should not be restored. With paid access the row should be visible and the value should be restored. A tap on the root should hide the soft keyboard.